Drawings on cross-period charts snap to the wrong bar, or fail to match a bar at all, when the chart's time values use a different digit format than the target time. For example, a 12-digit chart time never equals the normalized target. Separately, the day and time-of-day formatting follows the device's local time zone rather than the market's GMT+8. Lines should land on the correct bar no matter how bar times are written and no matter where the device is.

In the bar-lookup loop, the target `timeUx1` has already been through `normalizeTime`, but each chart entry is compared as `times[i].toLong()`. The existing comment admits this: a 12-digit chart time never equals the normalized target. So the exact match fails. The "between two bars" branch then compares values of different magnitudes, which gives nonsense or falls back to a wrong index. The fix is to run both `times[i]` and `times[i + 1]` through `normalizeTime`, so every comparison uses the same representation. I'd rather do this than de-normalize the target, because other code probably relies on `timeUx1` already being normalized. The inclusive range rule (data + 1 ≤ target ≤ nextData maps to the later bar) stays as it is. `normalizeTime` must accept whatever `times[i]` holds. It is probably a String, since `.toLong()` is called on it, but I still need to confirm its signature and how it handles bad input.

`dayFormat` and `secondFormat` are built without a time zone, so they use the device default. `TIME_ZONE_ID` "GMT+8" is already declared, so I'll set that zone on both formatters. That constant is declared below the formatters inside the object. Because it is a `const val`, it is inlined at compile time, so there is no problem with the order of initialization. Tests should cover a 12-digit chart time that exactly matches a normalized target, a target falling between two bars that gives the later index, and formatting output under a non-GMT+8 default time zone.